When the analytics service is created without a config, or the config names an implementation class that cannot be made, calling startAnlytics, stopAnlytics, setParameter or sendMessage crashes the app with a null pointer. Analytics is optional, so a missing or wrong analytics setup should simply turn these calls into no-ops. It must not bring the game down or disturb a session that is already running.

AnlyticsService leaves mServiceImpl null and fills it in setupValue, which loads the class named in the config by reflection. If there is no config, or the class cannot be loaded or constructed, mServiceImpl stays null. Every public method then dereferences it without a check. The log helper also reads mConfig.mIsDebug directly, so with a null config it probably fails on the first log call, possibly inside setupValue itself. That needs a look.

I could throw at construction or plug in an empty implementation. But the push and platform services are getting the same treatment: a null check before each forward. Matching them keeps the wrappers consistent and adds no new type. So each forwarding method checks mServiceImpl first, and log returns early when mConfig is null. I also extend the setupValue comment to say the calls do nothing in this case. The test should build the service with a FlurryConfig whose main class does not exist, and again with a null config. It should call start and stop on each without an exception, and then assert that the real Flurry session is still active.